The city list adapters call TextChecks.isSameLetter to match each city's sort letter to a section. The project is consolidating its text checks under Validator, and the old helper name is being retired. CityAdapter must keep finding section positions the same way after the move.

CityAdapter's getPositionForSection walks the city list. For the first section it tests the first city's getNameSort against the digits 0 through 9. For every other section it tests each city against letters.charAt(i) and returns the first index j that matches. The comparison itself is delegated to TextChecks.isSameLetter. Since the checks are moving onto Validator, this call site has to follow, or the adapter probably stops compiling once TextChecks goes away.

Validator.isSameLetter compares the first character of both strings, ignoring case. It returns false when either string is null or empty. I still need to confirm that TextChecks behaved the same way, especially for null or empty nameSort. The simplest fix is to swap the import and the two call sites and leave the loop logic alone. SectionedCityAdapter gets the same swap. A test should pin down that a city sorted under "B" maps to the "B" section, that a lowercase sort letter still matches, and that a digit-leading first city returns index 0.